Error results from translation are flagged by a leading "\u0000" marker, and that literal is hard-coded separately in the chat-command handlers and in the client's chat hook. If the marker ever changes in one place, errors would be pasted into the chat box or shown as translations instead of appearing as red action-bar messages. Error detection should rely on one shared definition. While at it, tidy the redundant code nearby without changing behaviour.

Right now each consumer of a translation result checks `translated.startsWith("\u0000")` and strips the same literal with `substring("\u0000".length())`. In this file that happens twice, in the two async callbacks of `TranslateCommand`, and the client chat hook does the same. The producer in `TranslationHandler` probably prepends this marker, so the contract between them is an unnamed magic character repeated in several places. I'm going to expose it once as `TranslationHandler.ERR_SENTINEL` and have every caller compare and strip against that. That way the prefix check and the strip length can't drift apart. Changing the character to something more visible would also work, but that changes behaviour and still leaves copies to keep in sync. A named constant fixes the root cause. I still need to look at the code in `TranslationHandler` that builds error strings and make sure it uses the constant too.

The rest is cosmetic. I'll use the imported `Component` instead of the fully qualified name in the error overlays. I'll inline the throwaway `config` local in the set-key handler. Both leave behaviour as it was: the waiting-string early return runs before the sentinel check, and the overlay is still red `§c` text. A test should pin down that an error result still shows the message without the marker and never reaches the input field. It should also check that a normal translation still passes through.